After an arrival check-in, the fragment should tell the rest of the app that the appointment arrival status has changed. Today it calls an unclear `d(...)` method on `LocalBroadcastManager`, which is not the real broadcast API. The notification must go out through the proper broadcast call so listeners refresh.

In `ArrivalCheckInFragment`, two paths build an `APPOINTMENT_ARRIVAL_STATUS_CHANGED` intent after `AppointmentLocationManager.updateMonitoring`. Both paths check `getActivity() != null` and then pass the intent to `LocalBroadcastManager.getInstance(getActivity()).d(freshIntent)`. That method name is unclear and is not the documented `LocalBroadcastManager` API. Receivers of this action depend on the broadcast arriving, so the call has to be `sendBroadcast`. I keep the intent action, the null check and the order relative to `finishActivity()` exactly as they are. Only the method name changes.

The same bad call is in the location manager's `APPOINTMENT_ARRIVAL_SETTING_CHANGED` notification. Other files use similar short names, for example `y.b(...).a(...)` where `ViewModelProviders.of(...).get(...)` belongs, so those get corrected alongside. Other call sites in the project still need a look. A test should check that a receiver registered for the status-changed action gets it after both check-in paths run.